The verify-code flow uses misleading names. The presenter call that checks an SMS code is named bindPhone. The view callback fired on success is named showVerifyPhoneError. Anyone reading the code will misjudge what happens. The names should say what each step actually does, with no change in behaviour.

The activity sends the phone and the typed code to presenter.bindPhone. That method only calls model.verifyCode, and its success path calls getView().showVerifyPhoneError(). In this activity, that callback hides the progress and opens FindLoginPwd2Activity. So a callback named for an error is really the success route, and nothing is bound. The presenter's own doc comment already admits this: success goes through showVerifyPhoneError and errors are ignored.

I could keep the names and add comments, but that leaves the trap for the next reader. I'll rename the presenter method to checkVerifyCode and the VerifyPhoneView callback to showCodeVerified. Every implementer of the interface must follow, including the pay-password verify activity and SettinigLoginPwdActivity. It has an empty override, and other implementers probably exist and still need a look. Behaviour must stay the same: same request, same screen transition. A test should pin down that a successful verifyCode response reaches showCodeVerified and opens the next screen.